CheckGiftCertificatePresenterImpl, like several sibling presenters, can't be supplied by the dependency injection graph. Right now something has to construct it by hand from its logic dependencies. Make it constructible by the injector so screens get it the same way as other injected objects.

CheckGiftCertificatePresenterImpl is a plain Kotlin class with a primary constructor. The constructor takes AccountLogic, passed through to BaseAppPresenter, plus CountryLogic, GiftCertificateLogic and more parameters further down. Nothing tells the injector it may call that constructor, so presumably a module provider or a factory builds it by hand. The same gap exists in the sibling presenters being converted alongside it. The simplest fix is to mark the primary constructor with javax.inject's Inject. Dagger then builds the class from bindings that already exist for its parameters, and no hand-written provide method is needed.

I need to check every constructor parameter, including those below CountryLogic and GiftCertificateLogic. Each must be bound exactly once. Any parameter that is an ambiguous type such as a Scheduler would need a qualifier, as the rx3 presenters get with a Named qualifier. Any existing manual provider for this presenter has to go, otherwise Dagger keeps using it instead of the injected constructor. The component or module that binds CheckGiftCertificatePresenter to this implementation probably needs a look too. A test should confirm the graph compiles and that the screen gets a working presenter.